The search screen reached from the navigation drawer shows matching groups and tournaments, but tapping a result does nothing. The home screen's Search tab already opens whatever you tap. This one should do the same: a group result opens that group's page, and a tournament result opens that tournament's page. Right now users who search from the drawer find what they want and then can't get to it. They have to go back and search again from the home tab.

In SearchTeamsActivity, the paging adapter's bind method fills each result row and hides the creator and following labels. It never puts a click listener on the row's root layout, holder.RL. So a row shows its name and nothing else. The home Search tab apparently routes taps by grouptype, and I want this screen to act the same way. Each bound row gets a listener on holder.RL. When the model's grouptype is "Tournament", the listener starts TournamentActivity with the key under "tourid". In every other case it starts GroupActivity with the key under "groupid". The key comes from getRef(position).getKey(), captured at bind time, because the model class probably has no id field of its own. I also pass callingFrom as "MainActivity" and use the same slide transition, so the destination screens probably treat it like any other entry. That is worth checking in both target activities. A null grouptype would throw on equals, so it's worth confirming that stored groups always have one.

Putting the listener on RL rather than on the name text makes the whole row tappable. The imports for Intent and both activities need adding.

The test goes in through the drawer's nav_search. It stores one group and one tournament with similar names, and it checks that the query "River S" filters out the cup. It then taps the RL ancestor of each result. It should confirm that GroupActivity opens showing the group's name, and that the tournament tap starts TournamentActivity with tourid set to its key.